Some devices kill the app's process while the camera or crop screen is open. When the user returns, the customer edit-info screen has lost the avatar file name it was expecting, so the captured or cropped photo can't be found. The screen should keep that name across process death so the avatar picture flow still finishes.

CustomerEditInfoActivity keeps `avatarFileName` only as a field. It sets it before starting the camera or crop intent, and `onActivityResult` then reads it to find the output file. If the system reclaims the activity while the external app is in front, the activity is rebuilt with a default value. The result then points to the wrong file or to none at all. The other photo screens have the same weakness, so I'm applying the same fix to each, each with its own field name, except that NetworkDiskActivity restores without the `?:` fallback.

The smallest fix is to put the field into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered, and it avoids touching `onCreate`. On restore I keep the current value when the key is absent (`?: avatarFileName`). That way a missing entry never replaces a valid default with null. A test should recreate the activity between launching capture and getting the result, then check that the same file name is used.